The album picker popup and other media-tools views still inflate their layouts through the separate `LayoutIds2` holder. Layout references should come from a single layout-id class, so resource lookups are consistent across the module and a duplicate holder no longer has to be kept in sync.

Right now `AlbumsPopWindow.init` inflates `common_select_album` through `unnamed.LayoutIds2` and attaches it to itself before looking up `pic_select_album_recycler` through `ViewIdResources`. The same pattern runs through the adapters and widgets in this area, such as `AlbumPopAdapter`, `FilterItemAdapter`, `MediaListAdapter` and the pic-select widgets. Having two layout-id classes splits the references, and it is unclear why the second one exists. I want every layout reference to go through `unnamed.LayoutIds`.

The fix is a plain reference swap: change the import and the qualifier at each inflate call, leaving the inflate arguments and the view lookups alone. I prefer this to having `LayoutIds2` forward to `LayoutIds`, because a forwarding class would keep the duplicate alive. Before switching I still need to check that `LayoutIds` defines every field these callers use, including `common_select_album` and `common_pic_select_album_item`, since a missing field breaks compilation. I also need to search the whole project for any leftover `LayoutIds2` users before retiring it. A smoke test should open the album popup and confirm the recycler is found and filled.